In the favourite GIFs list, tapping the heart changes the count on screen, but the new value is not kept. When a row scrolls away and comes back, the old count shows again. Also, unfavouriting a GIF and then favouriting it again does not save it back to the local favourites. The count and the saved favourites should stay in step with what the user tapped.

Right now the heart listener in GifFavouriteMasterAdapter reads favCounter from favCounterText and raises or lowers it. It writes only the label, not the GifModel in gifList. The check branch already gathers gifId, gifType and gifUrl and logs them, but never saves anything. Binding probably fills the label from the model's gif_fav_counter, so a recycled row brings back the stale count. An uncheck probably deletes the local row, as the DP favourites adapter does, and a later re-check then has nothing that restores it.

I'll write the new count into the model with setGif_fav_counter in both branches. In the check branch I'll call databaseHandler.addGifFavourite with a GifModel built from gifId, gifType, gifUrl and the new count. I'm choosing this over notifyItemChanged alone, because a rebind would still read the stale model. The model write also goes into the DP, status and user-upload adapters, GifMasterAdapter and GifFavouriteDetail, and the save goes into the DP and status favourite adapters. I should confirm that addGifFavourite is harmless when a row already exists. The `position` captured by the listener could be stale if the list changes, so that needs a look. A test should check that a toggled count survives scrolling away and back, and that uncheck then re-check leaves a local favourite holding the current count.